Tests and some screens compare against bare magic numbers: the picture picker's request code 188, selection mode 1, and result code -1. A reader cannot tell what these mean, and tests could drift from the library's real values. Use the library's and Android's named values wherever these numbers appear, so intent is clear and a change upstream is caught.

In PersonalJobsTest the gallery click is checked by asserting that the next started-for-result activity has request code 188. That number is the picture selector's choose-request code. The production code already calls forResult with PictureConfig.CHOOSE_REQUEST, so the test hard-codes a copy of a library constant. The same pattern shows up in ShopOrderJobsTest, in the refund screen's selectionMode(1), and in PersonalFragment's resultCode == -1. I'll import PictureConfig and assert against PictureConfig.CHOOSE_REQUEST. A test that uses the same symbol as the caller tracks the library by design. Someone could argue for keeping the literal so the test notices a constant change, but what the test should pin down is that the gallery action launches the picker with the picker's own request code. The literal does not say that.

Behaviour stays the same because the values are equal. The rest of the test still has to pass: it feeds a PictureSelector result back and waits for the icon to end with "/files/1-me.png". I should also check the other files for leftover literals, such as 123 in PersonalFragment, which has no obvious library name.